The string-list codec in androidx.preference is called b_2. That says nothing about what it does, and it is easy to mix up with the unrelated b_2 in androidx.recyclerview.widget. Give it a descriptive name so the SharedPreferences code that casts to it, constructs it and tests it is readable.

SetStringTask's constructor casts backend.c to b_2 and calls encode on the list to get the stored string. The class's own comment says it writes a mark followed by Base64 of the serialized ArrayList. PrefsTask.mapper() and ValueMapper also hold the codec typed as b_2. MainActivity and PreferencesBackendTest build one with new b_2() and pass it to y0_2. The problem is only the name. A second b_2 already exists in androidx.recyclerview.widget, and y0_2 refers to that one by its full name in toString. I rename the class to StringListCodec, keep it in its package, and leave MARK and encode untouched. I'm not adding a wrapper or an alias, because that would keep the opaque name around.

Every import, cast, field, constructor parameter and Javadoc that names it has to follow, including the comment on SetStringTask. Any remaining reference to b_2 still needs a search, so that references to the recyclerview class are kept apart from the codec's. No behaviour changes. PreferencesBackendTest's mappedFlowEmitsTypedValues should pass unchanged with the new type, which pins down that encoded lists still map back through ValueMapper.